The forms tests in the Robolectric suite leave background work running after each test. One test that waits for a newly sent form to appear in the list also still carries temporary debug output that prints the toast, form owner, row count, fragment state and AsyncTask thread stacks when it fails. Each test should finish with the app quiet, so later tests are not disturbed, and the debug noise should go.

Right now FormsTest has no teardown. Asynchronous work started during a test, like refreshes or send tasks, can still be running when the next test starts, and that probably explains the flaky wait. Someone wrapped the await for `rows(home, R.id.listviewForms).size() == count + 1` in a try/catch. On an AssertionError it prints "DBGF" and "DBGT" lines, the latter dumping AsyncTask thread stacks, and then rethrows. It is a diagnostic aid, not part of the test's meaning.

My fix is an @After method that calls `AppRun.settle()`, so every test drains its pending work before the next one starts. That is the same teardown call some other suites make, such as TeamFeedTest and AnnouncementsTest, so it is better than ad‑hoc waits inside individual tests. With that in place I can drop the try/catch and go back to a plain await followed by the "Form sent" toast assertion. The `org.junit.After` import is needed. The Constants and PullToRefreshListView imports may now be unused here and need a look. The test should still pin down that the add activity is finishing, the list grows by exactly one, and the toast reads "Form sent".